The SVGA image view and the code that drives it, such as the gift draw panel, call single-letter methods (l, z, F, j, w) to check whether it is animating, start and stop playback, decide whether to clear the image on detach, and set the parsed video item. Nobody can tell what these calls do without digging into the superclass, and that makes lifecycle and visibility bugs hard to review. The task is to make every call site say what it does, with playback behaviour left exactly as it is today.

Today the view's lifecycle hooks use opaque calls. onAttachedToWindow and onWindowVisibilityChanged call z() when autoPlay is on, l() is false and visibility is VISIBLE. Any non-visible window state calls F(), whatever autoPlay is. onDetachedFromWindow clears the ImageLoader only when j() is true. After parsing, the apply step sets looping from getLoopEnabled(), hands the item over through w(), updates the SvgaDrawable scale type, and calls z() when autoPlay and the view's own visibility allow it. GiftDrawPanel also calls l/z/F on svgaView. So the names reach beyond this file.

I'll swap these for descriptive members: isAnimating(), startAnimation(), stopAnimation(), setVideoItem(), and a clearsAfterDetached property. I'm only renaming. The conditions and their order stay the same. The non-visible branch still stops playback whatever autoPlay is. The apply step still checks only view.visibility, not window visibility. The onLoaded comment about stale results still holds. I won't add wrappers that keep the old letter names next to the new ones, because that leaves two spellings for every operation. Every caller has to change together. That includes GiftDrawPanel, where count <= 0 starts the animation if it isn't already running and any positive count stops it, and probably other users of the superclass that I still need to search for. Whatever declares j() needs to become the property read.

Since behaviour must not move, tests should pin down these points. Attaching with autoPlay on starts playback once. A window going invisible stops it even when autoPlay is off. Detaching clears the loader only when the flag is set. A finished parse applies looping and scale type before it autoplays.